Each Robolectric activity test class carries its own teardown to reset the app's shared-preferences helper singleton, or one test's settings leak into the next. New tests that forget it get order-dependent failures. Preferences should be isolated between tests by default, with no per-class step.

Today classes such as FeedbackActivityTest, ADActivityTest, SettingActivityTest, MoreActivityTest and AllActivitiesTest each declare an @After forgetPreferences method. It calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance"). The cause is that SharepreferencesUtils caches a static instance. That instance survives Robolectric's fresh application per test and keeps pointing at the previous test's preferences. Copying the reset into every class is fragile, because a missed copy quietly reintroduces leakage. So I want the reset done once, in a place that runs around every test no matter which class it sits in. The exact hook is probably shared test infrastructure, and I still need to settle which one.

With that in place, I drop forgetPreferences from each class along with the now-unused SharepreferencesUtils and org.junit.After imports. The AppHost import stays where tests still use it. In AllActivitiesTest the After import may still be needed for something else, so I need to check it rather than remove it blindly. The reset must also run when a test fails. A test should pin this down: one test writes a preference, and a following test asserts it sees the default value.